The appointment list builder is hard to read and maintain. It adds its header, loading, filter, "caught up", per-day and empty-state rows through helpers with unclear short names, such as d0.i_2.k, scope.l and a6.g_2, and a day-header lambda whose name does not describe what it does. Neighbouring screens are moving to the readable Compose and Kotlin names. This builder should use the same descriptive names so that anyone reading it can tell what each row does. The list must look and behave exactly as it does now: the same rows, in the same order, under the same conditions.

Today the builder's invoke casts its argument to a LazyListScope and emits rows in a fixed order. First comes a header item. A loading item follows when filterActive is null and dateFilter holds no text. Next comes a date-text item, then the hasMore item when filterActive is empty, then a filter item when filterActive has entries. An upcoming header and the grouped appointments follow. After that, each day from loadInitial gets a keyed header and its appointments. An empty state appears last when a category or non-"All" search is set and both groups and loadInitial are empty. Every single row goes through d0.i_2.k, and the two item runs go through scope.l. Neither name says what it does, so each call has to be traced before the logic can be understood.

The logic itself is not the problem. The problem is the names. Other builders are switching to LazyListScope.items, StringsKt and CollectionsKt, and this file should read the same way. I'll route single rows through a helper named ComposeCalls.item and the item runs through scope.items. The hasMore content class becomes ComposeContent from app.coroutine. The day-header lambda becomes ButtonLabelLambda, because it builds a label from the title and not a button screen.

I could rewrite the whole builder in a different shape, for example by merging the conditions or turning the nested checks into one expression. I won't. The conditions are subtle. The loading and hasMore checks both read dateFilter, and the "caught up" branch is an else-if on groups being empty. The comments describe the current behaviour exactly, so any restructuring could change which rows appear. I'm keeping every argument as it is. That means the null key with flag 3 for unkeyed rows, the "day-" + title key with flag 2 for day headers, the composable lambda keys such as 802480018, and the kind numbers passed to SwitchLambda, ListIndexLambda, ItemIndexHandler, VisitListItem and CaughtUpItem. The only non-name change is a cast to Function4 on the content argument of scope.items. The items signature probably wants a four-argument function type, while composableLambdaInstance returns its own lambda type. The other list builders make the same cast.

The edge cases are about keeping behaviour identical. The keyed day header must still pass its key with flag 2. If it fell into the default-flag path, the key might be ignored and day headers could clash. The empty-state block must still require both groups and loadInitial to be empty. The unchecked String casts on categoryFilter and searchText stay as they are. The hasMore content must keep its kind 6 and keep receiving this.hasMore, because the class chooses its body by that number.

Beyond this file, every other caller of the old names needs the same rename, or the build breaks. That includes d0.i_2.k, a6.g_2, TextButtonCompose and scope.l. The dispatch lambda and the guide ListBuilder are already moving the same way. I need to add imports here for ComposeContent and Function4. I should also check that ComposeCalls.item keeps the same parameter order and default-mask meaning as the old helper, so that passing 3 or 2 still means the same thing.

A test should pin down the row sequence for each filter combination. The cases are filterActive null, empty and non-empty; dateFilter text present or absent; groups empty or not; and category and search set or at their defaults. It should assert which rows appear and in what order. It should also check that day headers come out keyed as "day-" plus the title, in the insertion order of loadInitial. Finally, the item counts from scope.items should match the sizes of groups and of each day's appointments.